Two tests in ExoPlayerDrmSessionManagerTest repeat the same verification block. One covers the builder path and one covers the deprecated constructor. Each prepares the inner DefaultDrmSessionManager, checks that the provided media DRM instance was used, and checks that the provider was asked for exactly the given UUID. Put the check in one place so the two paths stay verified identically and are easier to extend.

Right now withoutPropertiesTheGivenUuidAndProviderAreUsed and deprecatedConstructorUsesItsUuidAndProvider each pull the DefaultDrmSessionManager out with getDrmSessionManager() and call prepare(). Each then asserts with assertSame that exoMediaDrm is the `given` instance and asserts that `asked` equals List.of(OTHER). The only real difference between them is how the ExoPlayerDrmSessionManager gets built. If someone tightens the expectation in one test, the other can drift. I'll pull the shared part into a private helper that takes the ExoPlayerDrmSessionManager itself, not the inner DefaultDrmSessionManager. That way each test only has to build the object.

The helper calls getDrmSessionManager() twice instead of caching the result. That is fine if it returns the same instance each time, which it probably does, but I should check that. The assertions stay exactly as they are, so the tests still pin down that preparation goes through the supplied provider with exactly one request for OTHER. The @SuppressWarnings("deprecation") annotation stays on the constructor test, because that test still calls the deprecated constructor directly. No production code changes.